IViewModelService hands out its touch point view models as TouchPointViewModel, but callers need them as the TouchPointTrigger type. The interface should return that type from every accessor and carry a short summary of what it provides, including that the by-id lookup can return null.

Today all five accessors on IViewModelService return TouchPointViewModel: the four place-specific ones (text link, coin bottom tab, pendant, task event) and getViewModelByTouchPointID. The only documentation is a comment on the by-id method saying it returns null for an unknown touch point id. I want callers to receive TouchPointTrigger instead, so I switch the import and every return type together. Moving only some of them would leave a service that mixes two types.

I fold the per-method null note into an interface-level comment that says the service hands out view models by place or by id, with null when the id has none. That matches the short interface summaries on IMonitorService and ICrossPlatformService. Every implementation of this interface, and every caller that stores these results as TouchPointViewModel, probably needs updating too, and that still needs a look across the project. A test should confirm that getViewModelByTouchPointID still returns null for an unknown id and that each accessor returns a usable TouchPointTrigger.